Screens built on the main navigation binding give access to the bottom navigation, the fallback view, the coordinator and the toolbar, but not to the container that holds the tabs' fragments. Code that needs that container has nowhere typed and non-null to get it from. It should be reachable from the binding just like the other four views, assigned once and guaranteed non-null, so that screens can work with the tab host directly.

Today MainNavigationBinding is an abstract ViewDataBinding that keeps four non-null final fields: navigationView, fallbackView, coordinatorLayout and toolbar. Its protected constructor takes them in that fixed order after the usual binding arguments. The tabs' fragment container is missing from that set. I'll add a non-null final FrameLayout field named tabContainer, pass it as a new last constructor argument, and assign it alongside the others. Its parent is a ConstraintLayout, so I'll note that in its doc comment. I'll also update the class comment, which currently says there are four views. The constructor comment claims every parameter type differs, so a swapped argument won't compile without a cast. A FrameLayout is still different from BottomNavigationView, LoadingFallbackView, CoordinatorLayout and AccessibleCenteredToolbar, but BottomNavigationView is a subclass of FrameLayout, so a navigation view passed as tabContainer compiles without a cast and that claim no longer holds.

Changing the constructor signature breaks every concrete subclass. Each one probably needs to take the container from its bindings array and pass it in last, with the id added to its view id map and the slot count raised to match. I still need to check which subclasses exist and which layout id they use for the container. A test should inflate each main-navigation layout and confirm that tabContainer is a non-null FrameLayout and that its parent is a ConstraintLayout.